The album list adapter loads thumbnails through an image-loading class with unclear one-letter names (d_2.f(...).a(...).a(...)). That call is hard to read and hard to maintain. It should use the plain Glide API like the rest of the app's image loading, and behave the same for every SDK branch.

Right now convert() in AlbumListAdapter checks DeviceUtils.getSDKVersionCode(). At 10 or above it turns the album path into a Uri through UriUtils.file2Uri and loads that. Below 10 it loads the raw path string. Both branches go through d_2.f(mContext).a(...).a(imageView), and the names give no hint of what each call does. The chain matches with/load/into, so I'll swap the import for com.bumptech.glide.Glide and write Glide.with(mContext).load(...).into(imageView). I'll keep the SDK branching and the Uri-versus-path choice exactly as they are. Touching that logic isn't part of this task.

AlbumDecoderAdapter has the same two calls and gets the same edit. GoodsDetailActivity and the profile screen are moving to Glide at the same time. Once every caller is off it, the d_2 import can go. A quick check should confirm that thumbnails still show up on devices above and below the version threshold.